Looking up regions by level always returns the same level's data, whatever level the caller passes. The lookup should honour the requested level. Also, cached children lookups keyed by level and id don't hit the cache for equal keys, so the cache is effectively useless there.

In GeoService, findRegionByLevel takes an areaLevel argument but ignores it and always asks geoLoadCache for key 2. Every caller gets the same list regardless of the level requested. The fix is to pass areaLevel through as the cache key. If the loader can't serve a given level, the caller still falls into the ExecutionException branch and gets an empty list. A null areaLevel is probably rejected by the cache, so whether callers can pass null still needs a look.

Separately, GeoChildrenLoadKey wraps a level and an id but has no equals or hashCode. Two keys built from the same values therefore never match, so a cache keyed on them reloads on every lookup. I'll add value equality over both fields and use Objects.equals so null fields are handled. Tests should pin that findRegionByLevel returns the list for the given level, and that two equal GeoChildrenLoadKey instances compare equal and hash alike.